The GameScene field holding the ExplosionEffects pool is called `titleSprite`, and MovingEnemy keeps the pool index in a variable called `distance`. Both names mislead readers about what the code spawns. The naming and comments should plainly describe explosion effects, with gameplay unchanged.

In MovingEnemy.stopBehavior I pick an index by precedence. Hunting gives 2, stunned gives 3, and the `dying` flag gives 1. Otherwise the index comes from getBoomIndex(). When the index isn't -1, it goes to `world.titleSprite.acquire(index, position)`. The field is an ExplosionEffects that GameScene creates, loads and draws in both the normal and shadow passes, so `titleSprite` is simply the wrong name. Holding an effect index in `distance` is also confusing, since the abstract method is already called getBoomIndex. The class comment and the inline comment repeat the "title sprite" wording.

I'll rename the field to `explosions` and the local variable to `boomIndex`, and reword the comments to say explosion. I'm keeping the `dying` flag name as it is, because renaming state flags goes beyond this cleanup. Every reader of the field has to follow: ThreeDotPlayer.stopBehavior, Bomb.burst (which still casts the result to RingEffect), and the creation and draw calls in GameScene. A full project build should catch any access I miss. No behavior changes, so the existing gameplay and tests only need to confirm that the same indices are still acquired.